The base activity carries duplicate names for the same behaviour. There is a second list footer field next to `footerLoadingView`, a `finishLoading()` that only calls `onLoadComplete()`, a `checkLogin(Context)` that only returns `isLoggedIn(context)`, and a `showMessage` that only calls `showToast`. Subclasses use both names, which makes the code harder to follow. One name for each behaviour is wanted.

In the activity base class, `onLoadComplete()` already stops `footerLoadingView`, and it also stops a second field, `footerView`, of the same `BmbListView.FooterLoadingView` type. `finishLoading()` just calls `onLoadComplete()`, `checkLogin` returns `isLoggedIn`, and `showMessage` calls `showToast`. These are aliases with no logic of their own. I keep the canonical names and drop the wrappers along with `footerView`, so the footer that subclasses assign is always `footerLoadingView`. The fragment base class has the same mess with `footerView`, `loadingFooter`, and a `stopLoading` that wraps `finishRefresh`, so I clean it up the same way.

Every caller has to move over. `CourtyardDetailActivity` calls `finishLoading()`, and several activities call `checkLogin(this)` or `showMessage`. Any subclass that assigns `footerView` must assign `footerLoadingView` instead, or it will not compile. The unlisted subclasses probably need a look for exactly this. The build will catch dangling method calls. It will also catch any subclass that still sets `footerView`, but a check should still confirm that the footer stops after load completes.